The download screen falls short for the newer game files. The gomoku and shooting obb files are not mapped to a game id, so asking for them can fail. A gomoku download that finishes is not marked active for the rest of the app. When a server sends a game file without a Content-Length, the download never completes. Leaving the screen before the file info arrives can still start a download in the background. A network error with no running task can crash the screen. Each of these cases should end cleanly, with no stray files.

Today `getGameIdByFileName` knows the game files only up to `game_colorball_jxb.obb`. Any other name reaches the `IllegalArgumentException("illegal fileName")`. Gomoku and shooting need ids 5 and 6. The version-key lookup also stops at colorball, so gomoku needs `UpdateChecker.gameVersionKeys[4]`. I still need to check whether shooting has an entry in that array before I map it. Until then its key stays an empty string, and the screen has to cope with a server that does not know the file. In that case it should fall back to the timeout hint and leave the start/pause button inactive, with no crash. When a game file finishes, the success branch records the apk case but does nothing for game files. Adding the game's id to `ResourceUtils.getActiveIds()` lets the rest of the app see the game as active.

The error listener's runnable checks `downloadList != null` and then calls `downloadTask.interrupt()`. If the info request fails before any task exists, that is a null dereference. The guard should test `downloadTask` itself.

The info requests go through `RequestManager.enqueue` with no tag, and `onDestroy` only cancels `downloadTask`. If the user backs out while the JSON request is still pending, the response still arrives. It then builds a task that writes the `.tmp` file for a screen that is gone. I'll queue both requests with `addToQueue(request, TAG)` and call `cancelAll(TAG)` in `onDestroy`. I could instead check `isFinishing()` inside the listener. That leaves the request and its callback alive, though, while cancelling by tag is what the queue is built for. I still need to confirm that a cancelled request never delivers to its listener.

The chunked case needs changes in two other classes. When the size is unknown, `fileSize` is -1. `DownloadThread` then sends `Range: bytes=N--1`, and its loop `position < fileSize` never runs. The retry check `position >= fileSize` is true at once, so it stops having read nothing. I'll leave the upper bound off the Range header when the size is negative. The loop should keep going while the size is unknown, and on end of stream it should take `position` as the size. The reconnect check should only count as complete when the size is known. On the `DownloadTask` side, the progress loop only flags completion when `fileSize != -1`. So once the worker thread is no longer alive and the size is still -1, the task should take the worker's final progress as the size. Making the server always send a length is not an option, because the file URL may point at any host.

One edge case matters here. An unknown-size download that is cut off early will look complete. Without a length there is nothing to check it against, and I accept that. The resume offset still comes from `downloadedSize`, so a retry before end of stream starts from the right place.

The tests should pin each case. A gomoku download should leave id 5 in the active set. With `shooting_jxb` removed from the server's versions, the timeout hint should appear and the button should stay inactive. A local HttpServer that sends status 200 with no length should produce an obb equal byte for byte to the source. For the early exit, I hold the server lock while building, backing out of and destroying the activity. Then I wait and check two things: no `file game_gomoku_jxb.obb` request was logged, and no `.tmp` file exists. Every test that changes the shared server data must restore it in a `finally` block.